The medals-by-country-and-sport view model no longer matches the SDK and ad APIs it calls. Shared code now exposes the SDK instance as a property. The ad row builders and the ad extra-params entity also use different argument names. The other medals view models are being moved to the same API, and this one has to follow so the module compiles and the ad rows keep their sport and country codes.

Right now this view model builds `GetMedalsByCountryAndSportUseCase` through `getSdkIntance().provideSchedulers()` and `getSdkIntance().getOlympicRepository()`. It also calls `RowAdv.createTopAdv` and `mergeWithAdvForMedals` with the named arguments `tablet`, `tag` and `advExtras`, and builds `AdvExtraParamsEntity` with `sportCode` and `countryCode`. The shared API has moved on. The SDK is reached through a `sdkIntance` property, and the ad helpers take `isTablet`, `vmTag` and `extra`. The entity's fields are now `sport` and `country`. Because every ad call uses named arguments, the old names no longer resolve and the file fails to compile.

The fix is a mechanical rename at each call site. I keep the values exactly as they are: `SectionType.MEDALS_BY_COUNTRY_AND_SPORT`, the `isTablet()` check on the application, `TAG`, and the same sport and country codes. I'm not switching to positional arguments, even though the filters view model passes the discipline code positionally. Named arguments keep sport and country from being swapped by accident. The sibling medals view models get the same treatment, and any other callers of these helpers probably still need a check. A test should confirm that the top ad row and the ad rows merged into the tablet medals list carry the right sport and country codes in their extras.